The reply-comment dialog binding still depends on the app's own view-binding interface and lookup helper in app.util2. Other bindings in the project use different ad hoc helpers, such as the unclear W0 types and util.LayoutBinding. This binding should implement the standard AndroidX ViewBinding contract and find its views through the standard AndroidX lookup, like the other bindings being moved. Binding behaviour must not change: the same ten views, the same casts, and the same missing-view reporting. Callers can then treat every binding alike, and the app-local helpers can eventually be dropped.

DialogReplyCommentBinding implements app.util2.ViewBinding. Its bind method walks ten ids in a fixed order inside a labelled missingId block. Before each lookup it sets id. It calls AppHelpers.findDescendantView(R.id.x, rootView), casts the result to the expected widget class, and breaks out on null so the missing id can be reported. The casts are specific: AppCompatEditText for edtComment, CircleImageView for both avatar views and for imgCancel and imgSpoil, AppCompatImageView for imgSetComment, LinearLayoutCompat for layout_input, and MaterialTextView for the three snake-case text ids.

There is no bug in the lookups themselves. The problem is inconsistency. Bindings across the project reach their views through several local shims. This one uses app.util2, the comment-list binding uses W0.a_2 and W0.b_2.a, and the choose-episode binding uses util.LayoutBinding. Some bindings already import androidx.viewbinding.ViewBinding. The plan is to put every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file is one of them.

I could keep a thin local wrapper and only change the interface. That would leave a second lookup path alive for no gain. I could also rewrite the bindings to call rootView.findViewById directly. But findChildViewById is what the standard library offers for this pattern, and it matches what the sibling bindings are moving to. So the minimal edit is to swap the two imports and replace each lookup call. The argument order flips: the AndroidX call takes the root first and the id second, so each call site must change, not just the import. In this file the R.id constant is passed explicitly at every call rather than the local id variable. I keep that, so each id still appears twice per block and must stay in step.

Edge cases come down to whether the new lookup matches the old one. As I understand the AndroidX helper, it searches the descendants of the root ViewGroup and does not match the root itself. I still need to check how AppHelpers.findDescendantView treats the root and non-ViewGroup roots. Here the root is a ConstraintLayout and none of the ten ids is the root, so it probably makes no difference. Wrong-class views should still throw ClassCastException from the casts, not the missing-view error, as the file's comments describe. The check order stays the same, so the first absent id is still the one reported.

Beyond this file, every other binding on app.util2, W0 or util.LayoutBinding needs the same treatment. The androidx.viewbinding artifact must be on the module's classpath; it probably already is, since some bindings import it. Once nothing references AppHelpers.findDescendantView or app.util2.ViewBinding, those can probably go, but I need to search for remaining callers first. Anything that consumes bindings through the old interface type also needs a look.

A test should inflate dialog_reply_comment, bind it, and check that all ten fields are non-null and that getRoot returns the ConstraintLayout. It should remove one view, for example txt_time, and check the failure message names that id. When two views are absent, the earlier one in the order should be reported. A view of the wrong class under one of the ids should give a ClassCastException, not a missing-view error.